In private chat, a message row on the other person's side can stay blank. This happens when a recycled row last showed the AI "waiting" indicator and is then bound to a text message whose content matches the text it rendered before. The waiting indicator hides the text, but the row never shows it again. The reply then looks missing even though it arrived. A recycled row must always display the new text after it showed AI loading, even when the content is identical.

In ChatOtherTextHolder, a private-chat message with isShowAiLoading set makes the holder hide textView with GONE and show aiWaitLayout and the Glide-loaded loading animation. Rendering text goes through setMessageContent. That method skips work when lastContent equals the incoming content, so it keeps the current views and any running animation. The loading branch changes textView's visibility outside setMessageContent and leaves lastContent alone. When the recycled holder is later bound to a text message with the same content, setMessageContent returns early, and textView stays GONE.

The smallest fix is to clear lastContent to null in the loading branch, right where the text is hidden. The next setMessageContent call then renders from scratch and restores the text. I could instead drop the equality shortcut, or force visibility at the top of setMessageContent. The shortcut exists on purpose, to avoid re-layout and to keep running animations, so I keep it and only invalidate it when the hidden state is set outside it. I also need to update the comment on setMessageContent so it says that an AI loading row clears lastContent. The non-loading bind path probably still hides the wait views itself, but I should check that.

The test binds one ChatOtherTextHolder created for XSMLIT_TEXT_OTHER in X51COMMUNITY_PrivateChat twice at position 0. The first bind uses a loading message and the second a plain message, both with the same msgContent. It asserts that textView is VISIBLE afterward. That pins down the recycled-row case exactly.